When the start marker is dragged far enough that the selection would exceed `maxRange`, the code computing the end marker's right margin carries an extra cast that makes it harder to read than the other margin calculations. It should read cleanly while placing the end marker exactly where it does today.

In the start marker's touch handling, when `rangeStart` is above zero and the span to `rangeEnd` exceeds `rangeBar.maxRange`, `rangeEnd` is clamped to `rangeStart + maxRange`. The end marker's `rightMargin` is then computed as the remaining length (`videoLength - rangeEnd`) divided by `rangeBar.scale`, minus `half`, truncated to int. The difference is first cast to double. That cast only matters if `scale` is integral. I expect `scale` is a floating-point factor, since it converts time to pixels, which would make the cast redundant. I still need to confirm its declared type before dropping the cast.

If `scale` turns out to be an int, removing the cast would turn this into integer division. The truncation would then happen before `half` is subtracted, so the marker could shift by a pixel. In that case I would keep the cast. Otherwise I drop it and leave the int truncation of the whole expression and the rest of the clamping logic untouched. A test should drag the start marker past `maxRange` and check that the end marker's right margin is the same value it was before.